String helpers across the player app go through a project-local text helper class, StringUtils2, with a sibling StringUtils in other places, rather than through the standard Kotlin string library that the code already uses elsewhere. This file calls StringUtils2.replace three times to strip "https://" from an on-air item's thumbnail URL before building the 866x487 cast header image address. I want these call sites, and the matching ones elsewhere, to use the standard library directly. That removes a redundant utility layer, and the thumbnail URL must come out exactly as it does today.

In the action handler, three branches each read the current OnairItem from the controls view model. When the item is not null, the branch takes its thumbnail URL, strips the "https://" scheme, and appends what remains to the fixed image prefix. The result goes to the cast header as its message. The stripping calls StringUtils2.replace with three arguments. The replace call is the only use of StringUtils2 in this file, so I can drop that import once the calls move.

I'm pointing these calls at kotlin.text.StringsKt, the standard Kotlin string-extension facade that Java code can call statically. Its replace takes an explicit ignoreCase flag. I pass false, which keeps the match case-sensitive. I'm assuming StringUtils2.replace was a plain case-sensitive, replace-all call, and I should confirm that before swapping it. Two alternatives are worse. Calling Java's String.replace would work here, but other files also need startsWith with ignoreCase, equals that accepts null, isBlank and trim. Using StringsKt everywhere gives one consistent source for all of them. Keeping the local helper just keeps the duplication. Behaviour for a null thumbnail URL also needs a look. The Kotlin extension expects a non-null receiver, and I haven't confirmed that getThumbnail_url never returns null.

The same swap is needed wherever StringUtils or StringUtils2 appear. That covers the VOD task's useMa check, the home click handler's YouTube prefix test, the channel logo prefix and underscore checks, BaseFragment's link stripping and trimming, and the schedule adapter's title handling. After that, probably nothing still references the text helpers, and they can be removed. A test should pin down three things. A thumbnail URL with "https://" becomes the prefix plus the host and path. A URL without that scheme passes through unchanged. A differently cased "HTTPS://" is left alone.